The popup code in the index screen, and in several other screens, calls XPopup through cryptic single-letter methods (n, J, I, C, R, F, G, D, p) and through types named c.n.c.e.c_2 and c.n.c.d.c_2. Nobody can tell from reading it which dialog is built, which flags are set, or what the callback does. Please move these call sites to XPopup's normal, readable API for confirm dialogs, custom popups, animations and dismiss behaviour. What the user sees must not change: the login prompt, the permission prompt, the VIP popup and the search-limit popup. This keeps the screens maintainable and lets us upgrade the library.

Right now IndexFragment builds four popups through an unclear surface. The not-logged-in case at 190 and the camera/storage permission prompt both call `n(title, message, listener)`. The listener is an anonymous `c.n.c.e.c_2` with a method `a()`. Then come `J("去登录")` / `I("再想想")` (or `J("去授权")`), and finally `C()`. The VIP gate and the search-limit path take `c.n.c.d.c_2.values()[0]` and pass it to `R(...)`, chain `F(false).G(false).D(true)`, wrap a `CustomPopup` with `p(...)` and finish with `C()`. The letters give no hint of meaning. The same letter also means different things in different places. In the applicant search screen, `m(...)` on the builder is an eight-argument confirm, while `m()` on a `LoadingPopupView` is dismiss.

I keep the structure exactly as it is and only swap each call for the library's named equivalent. `n` becomes `asConfirm`, `c_2`/`a()` becomes `OnConfirmListener`/`onConfirm()`, `J`/`I` become `setConfirmText`/`setCancelText`, and `C` becomes `show`. On the custom popups, `R` becomes `popupAnimation`, `F` becomes `dismissOnBackPressed`, `G` becomes `dismissOnTouchOutside`, `D` becomes `autoDismiss`, and `p` becomes `asCustom`. The enum type becomes `com.lxj.xpopup.enums.PopupAnimation`. I write the fully qualified names inline instead of adding imports. That keeps each site self-contained and matches how the Kotlin LawInfoFragment site is being written. Adding imports would work too, but it isn't needed for a rename like this.

The main risk is getting a mapping wrong, especially F against G. Both receive `false` at every site here, so a swap wouldn't show up at runtime, but it would mislead the next reader. I follow the same order as the other converted files: F is back-press, G is outside-touch. I'm also tempted to replace `positions[0]` with a named constant. I'm leaving it alone, because I only want a rename. Which animation comes first in the enum is an ordering detail I shouldn't quietly reinterpret. The scan activity currently passes `PopupPosition.values()[0]` from a different enum. Aligning it on `PopupAnimation` is deliberate, but the element at index 0 may differ between those two enums, so that site probably deserves a visual check.

Everything else stays the same. The `i0.K()` null guards on context and activity stay. The `i0.h(context, "context!!")` check stays. The search-limit branch still sets the VIP spannable, the title and `SearchLimitDismissListener` before it shows the popup, and it still returns false. The VIP level checks, the Sensors tracking and the `fetchVipLevel()` fallback for level -1 are untouched. The confirm callbacks keep their bodies: one starts `LoginActivity`, the other calls `requestPermissions` with `requiredPermissions` and `requestPermissionsCode`.

This has to land together with the other call sites: ApplicantReportSearchActivity (its confirm dialog, `SimpleCallback`, the loading popup's `dismiss`/`setTitle`), MarketAdapter, LawInfoFragment and PhotographScanQRCodeActivity. Further files probably use the same aliases, so I'll search the project for `c.n.c.` and single-letter builder chains ending in `.C()` to catch any leftovers. The build also needs to resolve `com.lxj.xpopup` types, so the dependency declaration still needs a look.

For tests, I want to pin down the behaviour the user sees. The logged-out tap on item 190 should show a confirm dialog titled 提示 with the buttons 去登录 and 再想想, and confirming should start `LoginActivity`. The scan entry without permissions should show the storage/camera prompt with 去授权, and confirming should request the permissions. For a VIP level 0 user, the VIP popup should stay open on back press and on an outside tap. The search-limit check should show its popup and return false. Each of these should behave exactly as before the rename.